The image effect context has several lifecycle and rendering problems. After close(), the render core stays referenced even though it has been cleaned up, so a later render can run on a dead core instead of building a fresh one. The line-refiner path drops its effect without releasing it, so native memory probably leaks each time it runs. When no chalk texture package is supplied, the stroke pass still goes through the chalk effect rather than returning plain strokes. The shared instance also needs to be published reliably across threads. Rendering should work after close and without a chalk package.

Today close() calls into mEffectRenderCore to clear resources for the five main effects and then cleans it up. It nulls the five effect fields but keeps the core. The doc comment promises that the next render re-creates the five effects through the check helpers. With a cleaned-up core still referenced, any helper that tests the core for null would skip re-creating it. I null mEffectRenderCore inside the same block and update the comment to say the core is reset too. I still need to confirm that the check helpers create a new core when the field is null. The line-refiner teardown already clears effect and cache resources, cleans up the core and nulls both fields. But it never calls release() on mLineRefinerEffect, so the effect's own native handle is probably leaked. I release it after the resources are cleared and before cleanUp, while the core is still alive.

In the stroke pipeline, the stroking output is always fed into mLineChalkEffect to add a texture. When packagePath is empty there is no chalk package to draw from. The chalk pass is then at best meaningless and at worst fails or returns a wrong buffer. The simplest fix is to use strockBuffer directly as stKuangRenderByte when TextUtils.isEmpty(packagePath). The shadow step then works on plain strokes, and a caller without a chalk package gets a usable image. I prefer this to building the chalk effect with an empty package, because skipping the render also avoids a wasted pass.

mInstance becomes volatile. It is probably read in a double-checked getInstance, and without volatile another thread can see a half-built object. mImageEffectContext is a separate static that I am leaving alone. For tests, I want to check three things: a render after close() succeeds with a fresh core, a stroke render with an empty package path returns the stroking buffer unchanged before the shadow step, and repeated line-refiner runs do not pile up effect handles.